The vehicle attributes factory no longer builds against the reworked vehicle attribute helpers and the renamed vehicle model property. It should compile again and produce the same fuel, transmission and seats attributes, leaving out any attribute that cannot be produced instead of failing.

Right now the factory picks a fuel attribute from `vehicle.fuelLevel`, falling back to the power type. It then calls `VehicleAttributes.fromPowerType`, `transmissionAttributes` and `seatsAttributes`, passing `context` as a plain argument and reading `vehicle.automatic`. The helpers have become `Context` extensions declared inside `VehicleAttributes`, and the model field is now `isAutomatic`, matching what the interactor sets from `dto.isAutomatic()`. So those call sites break.

I'll call each helper inside `VehicleAttributes.run { context.… }`, which puts the object's member extensions in scope without rewriting the helpers. That matches how `with(AdditionalOptionAppDtos)` is used elsewhere. The new helpers can probably return null, for example when seating or transmission is unknown, so I'll switch `listOf` to `listOfNotNull` and drop those entries rather than crash. The `fuelLevel!!` logic stays as it is. A test should check that the list skips a null transmission or seats attribute and still keeps the order: fuel, transmission, seats.